The questions screen is hard to read and maintain. It logs through a helper whose class and method names (a_2.b, a_2.c) give no hint of the log level. Its load-more scroll hook and back-button handler also use names that no longer match the shared widgets and base fragment the other list screens are moving to. Please bring this fragment in line with those screens. Logging should use the project's readable logger at the matching level. Paging and back navigation should go through the same shared APIs, and what the user sees should not change.

Today the fragment's back arrow calls goBack(). Paging is driven by an anonymous EndLessOnScrollListener whose onLoadMore first calls super and then, if !hasNoMore && !isLoading, sets isLoading and shows loadMoreProgress. Two diagnostic calls go through a_2: one is a_2.b("woqu", emptyView.getVisibility()) when the empty state is shown, and the other is a_2.c(e.getMessage()) when removing refresh callbacks throws IllegalArgumentException. The names a_2, b and c are unclear and say nothing about severity. The scroll listener's name also no longer matches the widget that the topic list, vocab list and notification list fragments now use.

I'll switch the logging to KLog. The empty-state call becomes KLog.i, since it is informational and keeps the "woqu" tag and the visibility value. The exception path becomes KLog.e, since it is an error. This matches the pairing used elsewhere, where the old a_2.a becomes KLog.d. I'll move the listener to RecycleScrollToEndListener and override onScrolledToEnd, still calling super first so that any bookkeeping in the base class runs. I'm keeping the load-more guard and flags as they are, because repeated end-of-scroll callbacks must still be ignored while a page is loading or after the last page. The back handler will call finishActivity(). I still need to check in BaseFragment that it does what goBack did for this screen, including when the fragment is hosted with a routeId.

I could wrap the old logger behind an adapter instead. I won't, because every other caller is already moving directly to KLog, and a wrapper would keep the unreadable names alive. Other places that still reference EndLessOnScrollListener or goBack need updating too. A test should check three things: scrolling to the end requests exactly one extra page while isLoading is set and none once hasNoMore is true, the back arrow closes the screen, and the empty-state path still hides refreshLayout and shows emptyView.